The database query helper exposes a second set of methods, execSql2 and getString2, that callers use alongside the plain-named ones. The duplicate names are confusing. Every caller, starting with Settings, should use the single plain execSql/getString pair, so the query API is one consistent set.

Settings runs its lookups through DbQuery with execSql2 and reads text columns with getString2. This happens when it finds the settings id by name and user, when it reads "val", and in the last method, which only executes a statement. The charts, LoginDialog, Contact2, Person, UserAccount, SettingsStore and ArchivedFile use the same suffixed pair. I'm moving all of them to execSql and getString. I'm not keeping the "2" variants around as aliases, because that would leave two names for one operation. Before I drop them, I still need to check that execSql and getString behave the same as the suffixed versions. That covers how each one treats a missing row and a null column. Callers such as CityChart call isEmpty() on the result, so a null there would throw.

Other files probably still call the old names. A project-wide search has to find and switch them too, or the build breaks once the old methods go away. Settings itself keeps everything else as it is, including the escapeQuotes calls and the null/default handling after next(). A test should pin two things for Settings. A stored value must come back unchanged. A missing name must still return the default when showDefaultWhenMissing is set.